The docs and parameter name for `setTargetRange` in `HuntState` are misleading. They say the third argument is a starting offset into the animation. It is actually passed to `setAnimation` as a repeat count for non-looping animations. Callers should be able to read what the value does without tracing into `setAnimation`.

Right now `setTargetRange` looks up the animation for the target's type in `animationIndices`. It returns early when that entry is -1. Otherwise it calls `setAnimation(anim, (short) aniOffset)` on the target, records `currentAnim[i]`, and resets `targetFrame[i]` to 0. The javadoc calls the third argument a start offset, but the frame counter is zeroed right afterward anyway. The value only goes into `setAnimation`'s short argument, which I read as the number of extra repeats for an animation that doesn't loop on its own. I'm fairly sure of that reading, but I'll look at `setAnimation` once more to confirm.

So the behavior is fine and the naming is wrong. I'm renaming the parameter to `loops` and rewriting the comment to say the animation is repeated `loops` more times. There's no logic change: the cast, the -1 guard and the frame reset all stay as they are. Callers don't need edits, since the rename is local. A test isn't really warranted. At most, one could check that a call with a given count passes that same count through to `setAnimation` unchanged.